The reflective calls in SdkProxy that look up the sub-SDK's init, pay and login-listener methods wrap each method name in a freshly constructed String rather than using a plain literal. This is noisy, allocates for no reason and reads as suspicious. Clean these lookups up so they read clearly while still finding exactly the same methods with the same parameter types.

SdkProxy looks up methods on the sub-SDK class through getMethod and then invokes them on sdkInstance. That happens in three places: "init" taking Activity, String and SubInitSdkListener; "g" with nine parameters in a fixed order; and "setLoginListener" taking SubLoginListener. Each name is passed as new String(...) around a literal. getMethod compares method names by content, so the wrapper changes nothing about which method is found. It only adds an allocation and makes a reader stop and wonder whether something is meant by it. I want to pass the literals directly. I'm keeping everything else as it is: the parameter type lists, the argument order, the null check on sdkClass, and the catch-and-print handling. The pay method stays named "g". Its name is unclear, but the comment says that is the name it is looked up under, so renaming it would break the lookup.

There is a similar tidy-up in SdkRegistry. The temporary Set variable and the loop variable named o become a direct loop over classNames.entrySet() with a variable named entry, and the unused Set import goes. The registration rule does not change: only proxies whose loaded flag is true are put into sdks. A test should check that init, the pay call and setLoginListener still reach the sub-SDK's methods, and that a login type whose class is missing still gets null from getSdk.